Some accessor names on the content-control node read ambiguously at their call sites. Today isRepeatItem, setPlaceholder, getFirstNode, getLastNode and isLocked do not say what they refer to: a repeating section item, whether the placeholder is being shown, the first or last child, or whether the content is locked. The accessors should carry names that state their meaning, and callers such as the binding updater and the reader context should use them consistently, so the code is easier to read and harder to misuse.

SdtBindingUpdater asks the current content-control node several questions through vague accessors. isRepeatItem decides whether applyRepeatedSections runs, and it is also used in fillSectionsRecursive and in the loop over the range from createRange(28, false). setPlaceholder(false) is called before the first list item's text is inserted. getFirstNode supplies the BookmarkElement for image binding. isLocked, like a null definition, makes the update return early. From the names alone I cannot tell that isLocked means content locking rather than control locking, or that getFirstNode means the first child.

My plan is to rename these accessors on the node class to isRepeatingSectionItem, setShowingPlaceholder, getFirstChild/getLastChild and isContentLocked. I prefer a rename over adding wrapper aliases, because keeping both names would leave two spellings in use. This is only a rename: every condition and branch keeps the same logic, so binding behaviour should not change. The renames still need to be made on the declaring class itself. I also have to update every other caller. ReaderContext uses frame.getLastNode().getNextSibling(), and that call becomes getLastChild. I expect a project-wide search for the old names to turn up more callers, and the compiler will catch any I miss.

There are no new edge cases. The null check on the first child before reading the image stays in place. For tests, the existing binding tests should keep passing unchanged, in particular repeating-section expansion, dropdown first-item insertion, image binding and the early return on locked content.